The success check on API responses is written as a bare 200 in many adapters and presenters, including the store-home recommended-goods adapter. If the server's success status changes or needs auditing, every copy must be found by hand. Success checks should use one shared definition.

In StoreHomeYouXuanAdapter the add-to-cart callback parses the response into a BaseBean. It treats getStatus() == 200 as success. Only then does it show the message toast and, inside StoreHomeActivity, play the fly-to-cart animation. The same literal 200 is repeated in the coupon adapters, PeopleHotGoodAdapter, SortGoodAdapter, AddOneStoreGoodPopupWindow and AfterSalseDetailPresenter. Nothing ties these copies together. I'm comparing against BaseRespondStatuscode.SUCCESS_CODE in com.peldetix.fengmi.base and importing it in each file. I'm not adding an isSuccess helper on BaseBean, because a named constant keeps each call site's condition readable and is the smallest edit.

Behavior must not change. That holds only if SUCCESS_CODE is 200 and an int, so that == compares values; I still need to check that. Any other status still shows nothing. A test could feed a 200 response and a non-200 one and check that the toast and animation fire only for the first. A search for remaining "== 200" comparisons should come back empty.